When picking a colour on the colour disk, the point that gets sampled is sometimes pushed outward instead of inward. This happens depending on where the disk sits on screen. Near the rim this can land outside the disk and give a wrong or empty colour. The 3 dp nudge should always move toward the disk's centre.

In ColorSelectView, the touch point is converted into offsetX and offsetY, measured from the disk's top-left corner (circleX - r, circleY - r). Each offset is then nudged 3 dp. It is decreased when it is past some threshold and increased otherwise. The bug is the threshold. The code compares offsetX against circleX and offsetY against circleY, which are screen positions of the centre, while the offsets live in the disk's local frame. In that frame the centre is at r. Whenever the disk isn't at the layout origin, points right of or below centre whose offset does not exceed circleX or circleY fall into the "add 3 dp" branch and get pushed outward.

I compare against r instead. That keeps the existing nudge and the clamp for negatives, and fixes only the frame mismatch. The simplest alternative would be converting the offsets back to screen coordinates, but that would touch the later sampling code, so comparing against r is the smaller change. Exactly at r the point still gets +3 dp, which is harmless. A test should place the disk away from the origin, touch near the right and bottom rims, and check that the sampled offsets stay inside 0..2r.